Setting a wheel's current item always tells its changing listeners, whichever form of setCurrentItem is called. A date picker that rebuilds its wheels from inside its own listener needs to place a wheel silently, while ordinary callers keep hearing about changes.

Today setCurrentItem(int) forwards to setCurrentItem(index, false), and the two-argument form ignores its flag. Once the index is checked, wrapped or rejected, and differs from currentItem, it stops the scroller, zeroes scrollingOffset and calls changeCurrentItem, which probably fires the changing listeners. So there is no quiet way to move the wheel. When DatePickerWheel resets its wheels from inside its own listener, it probably sets off further notifications and possibly loops.

I will keep the parameter and give it meaning rather than add a new method, so existing callers still compile. True goes through changeCurrentItem as before. False just assigns currentItem and invalidates. The one-argument form passes true so its behaviour stays the same. The name "animated" fits poorly, because neither branch scrolls, so the javadoc has to spell out what the flag does. Any existing callers that pass false now stop notifying, and they need a look. DatePickerWheel should use false. Tests should pin down that the one-argument form notifies listeners, that false updates getCurrentItem without any callback, and that an unchanged or invalid index does nothing.